The page-text cache class still relies on list and null-check helpers whose names (ManagedList, ListFactory, and Intrinsics methods like g, f and d) are unclear and do not match what the rest of the document pipeline now uses. The PDF and document data sources already use Realm Kotlin lists, Timber and the standard Kotlin intrinsics. This cache should follow the same libraries so it builds against the same dependencies and stores pages in the same list type. When caching a full OCR result, the image description stored with the page should come from the result's scene.

Today cachePage checks detectedText with Intrinsics.g and logs the page number. It builds an empty paragraph list through ListFactory.create and then turns each OcrTextBlock into a ParagraphPojo, taking the text from toString and storing "en" when a block has no language code. cacheOcrResult checks ocrPojo, reads getDetectedText, and asserts it is not null with Intrinsics.d, so a missing list fails there and not inside cachePage. It then passes getDescription on as the image description. What these helpers are is unclear. Meanwhile PdfDataSource builds its paragraph list with realmListOf and logs through Timber. DocumentDataSource also drops the odd scope type for CoroutineScope. So this file is the one that still does not fit.

I'll call RealmListExtKt.realmListOf from Java with an empty ParagraphPojo array, typed as RealmList. I'll map the checks to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This keeps every check in the same place and for the same values, so a null detectedText in cacheOcrResult still fails before cachePage is called. I'm not writing my own list wrapper or an ArrayList copy, because the stored page probably expects a RealmList. DocumentDataSource now reads paragraphs through page.getText(), and whether that getter's type matches still needs a look. The description source also changes to getScene.

Edge cases: an empty detectedText still stores a page with no paragraphs, and blocks with no language still default to "en". Tests should check that cacheOcrResult with a null detected-text list throws without caching anything, that a block with no language is stored as "en", that paragraph text equals the block text's toString, and that the scene value reaches the stored description.